The one-time booking date/time screen still sends its actions through a sealed interface named `OneTimeDateTimeAction2`. The trailing "2" carries no meaning and looks like a leftover from a refactor. It makes the action type harder to find and inconsistent next to `OneTimeDateTimeEvent` and the screen's state class. The action type should carry the plain name `OneTimeDateTimeAction`, and every place that references it should move to that name: the Compose screen, the view model, and the fragment that logs page views. Behaviour must not change. This is a naming cleanup only.

Today the sealed interface `OneTimeDateTimeAction2` defines every action on the one-time date/time flow. These include button clicks such as `SelectManagerButtonClick`, `VisitDateButtonClick` and `ClickRecommendRegular`, result updates such as `UpdateManager`, `UpdateVisitDate` and `UpdateVisitTime`, token handling through `GenerateToken` and `UpdateReservationToken`, and `LogViewPage`. `OneTimeDateTimeViewModel` is declared as `BaseViewModel<OneRoomFlowOneTimeDateTimeState, OneTimeDateTimeAction2, OneTimeDateTimeEvent>`, and its `reduceState` switches on the action type. The Compose screen `OneRoomFlowOneTimeDateTimeScreen` builds these actions in three places. It builds them in the activity-result launchers for manager, schedule date and schedule time, in the token-retry dialog's positive button, and in the click lambdas passed to `HouseOneRoomDateTimeSelectionContent`.

There is no functional problem, only naming. The "2" suffix implies a second, competing action type. Its sibling type is simply `OneTimeDateTimeEvent`. I want the action type to read the same way, so I'm renaming the interface itself to `OneTimeDateTimeAction`, and the file moves to match. I'm not adding a typealias for the old name. A typealias would let stale references compile quietly, and the point is to have a single name.

The rename must reach every reference or the build fails, which is the useful property here. In the view model that covers the generic argument, the `reduceState` signature, every `is` branch in the `when`, and the actions the reducer dispatches itself: `UpdateManager` from the `UpdateDateTimeState` branch and `GenerateToken` when the saved `EXTRA_ADDRESS_ID` differs from the new address. In the fragment's `onResume`, the `LogViewPage` submission changes name as well. In this screen, all the constructions listed above switch to the new name, with the same action variants and the same payloads. I should still search the whole project for any remaining `OneTimeDateTimeAction2` mention, such as tests, previews or other modules, before I call it done.

I'm deliberately not changing behaviour. The `when` in `reduceState` stays exhaustive because the set of sealed subtypes is unchanged. The launcher callbacks keep their `ui?.let` guards, so a cancelled or empty result still sends nothing. The address-change check that decides whether a new token is requested stays as it is. The comments on the interface about nullability and defaults still hold, since no constructor signature changes. If a class elsewhere already uses the name `OneTimeDateTimeAction`, imports could become ambiguous. The compiler would flag that, but it's worth checking up front.

For tests, nothing new is needed beyond a clean compile and the existing view model tests passing once updated to the new name. If there are reducer tests, they should still show that `GenerateToken` is dispatched on an address change and that `UpdateManagerList` leads to the same state transitions as before.